These data-binding classes don't line up with the framework's binding base contract. Each one sets up its own dirty-marking method, but the base class expects a full-invalidation entry point plus variable-setting and field-change handling. As a result the classes don't fit the generated-binding API, and callers can't reset them the usual way. Every binding class in the set should fully satisfy the base contract.

Right now MooringAreaActivityBinding's constructor calls markDirty(). That method sets mDirtyFlags to 1L inside a synchronized block and then calls requestRebind(). The method name doesn't match what the data-binding base class declares for a full invalidation. The class also doesn't override setVariable or onFieldChange, which the base probably declares abstract. So the class is out of step with the contract, and code that calls invalidateAll() on a binding won't reach this logic. The fix is to rename markDirty to invalidateAll rather than keep both. Keeping both would leave a second name doing the same thing.

This layout has no variables or observable fields. So setVariable should return false for any id, and onFieldChange should return false with an empty switch on localFieldId. The same rename and the same two stubs apply to ClassItemBinding, PayMoneyListBinding, CustomerListBinding, StoreItemBinding and the other sibling bindings. Any callers of markDirty elsewhere probably still need a look. A test should check three things: constructing the binding marks it dirty and requests a rebind, setVariable returns false for any id, and onFieldChange never reports a change.